The color-code class has some needless clutter. The six-band formatter hard-codes space literals instead of reusing the class's shared spacing, and the resistor value calculation copies its digit string through a builder for no reason. Tidy both while keeping every output exactly the same.

Right now getSixBandValue builds its result from the five-band value, then a literal " ", AT, the temperature, another literal " ", and TEMPERATURE_UNIT. I'll swap the two literals for the SPACE constant. I still need to check that SPACE is declared in this class and holds exactly one space, or the six-band output changes. In calculateResistorValue, a StringBuilder is created, given only firstDigits, and turned back into a String before it reaches the BigDecimal constructor. That round trip does nothing, so I can pass firstDigits straight in.

Neither edit should change behaviour. A malformed digit string still throws from new BigDecimal as it did before. The multiply, the ZERO check and stripTrailingZeros().toPlainString() all stay the same. Tests should pin down the exact six-band string, spacing included, plus resistor values that come out zero and ones with trailing zeros.